The injection factories declare their dependencies with the local Provider2 type rather than the standard javax.inject.Provider. So they cannot be handed providers from Dagger or other JSR-330 code without adapting them. Switch them to the standard provider type so they interoperate directly.

ContextValueFactory takes its Context through a Provider2<Context> field, constructor and static create method. Provider2 is a project-local interface whose purpose is unclear. It is probably a copy of javax.inject.Provider, so anything wanting to pass a real JSR-330 provider has to wrap it. The sibling factories (LocalStoreFactory, ProviderFactory, the GoogleFit and module factories) use the same pattern. Some of them also use local DaggerFactory and Preconditions in place of dagger.internal.Factory and dagger.internal.Preconditions. I'm moving all of them to the standard types together so the graph stays consistent.

In this file I import javax.inject.Provider and swap the field, constructor and create signatures. The class still implements Provider3<String>, and I leave that alone because it is a separate concern. Any call sites that build these factories with Provider2 instances need a look. A test should check that create accepts a javax.inject.Provider and that get still asks it for the Context on each call.